Every Robolectric test class sets its own phone screen size. Most use a shared constant, but the issue-report test hard-codes its own qualifier string, so the sizes can drift. All these tests should run on one phone-sized screen set in a single project-wide place.

Right now IssueReportTest carries `@Config(qualifiers = "w411dp-h891dp")`, while InactiveTest, VehicleTest, MapTest, ScanTest, CanoeTest and probably others use `@Config(qualifiers = PHONE)`. Each new test has to remember the annotation, and a missing or different one silently changes the screen that map sheets and dialogs lay out on. I want one project-wide Robolectric default instead, so I take the per-class `@Config` and its import off every one of these classes rather than just swapping the literal for `PHONE`. That would fix this one file but keep the duplication. IssueReportTest keeps its `@GraphicsMode(NATIVE)`, which is a separate concern.

I still need to check that `PHONE` and "w411dp-h891dp" really mean the same size. If they differ, one group of tests changes screens. Once nothing references `PHONE`, it may be unused and can go. The existing assertions in these tests pin the behaviour. A quick check that the test configuration reports the expected width and height in dp would catch the default going missing.